The deepslate ore variants (ruby, sulfur, malachite, sharpgem, aero, werp and others) only replace blocks in the stone ore-replaceable tag. As a result they never spawn in deepslate, which is the rock at their depth, and they are missing from worlds. They should replace deepslate instead.

In RubydeepslateoreFeature, the rule test's m_7715_ wraps a single tag key in a Stream and calls anyMatch, so it is really one membership check. That key is built from the un-namespaced id "stone_ore_replaceables". As one of the sibling comments says, the id resolves to the vanilla namespace. A deepslate ore placed at deepslate depths therefore only takes the place of stone-tag blocks, and it mostly fails to appear. The random argument is ignored.

The fix is to point the key at "deepslate_ore_replaceables" and update the Javadoc to match. I keep the id without a namespace so it still resolves to the vanilla tag. I leave the stream shape and m_7319_ alone. The same one-word change is needed in every deepslate ore feature class: DeepslateWerp, SulfurDeep, DeepslateMalahit, Loudedoredeep, DeepslateSharpgem, AerooreDeep, and any others that still need a look. A test should check that deepslate matches this rule and stone does not.